The promo-code entry screen no longer builds against the shared presenter and URL-producer APIs, whose method names have changed across the app. The screen should compile again and keep working as before: subscribe when it becomes visible, release work when it stops (telling a final finish apart from a temporary stop), and reach the wallet service.

Right now EnterPromoCodeActivity calls presenter.start() in onStart, presenter.stop(isFinishing()) in onStop, and presenter.startLoading(this) right after building PromoCodePresenterImpl. It also builds MoreWalletApi with getUrlProducer().getWalletApiUrl(). Those names no longer match what the presenter contract and the URL producer expose. The same renaming probably runs through other screens: MoreActivity, MainTwoFAActivity, EmailTwoFAActivity and SmsTwoFAActivity are getting the same switch, and MorePresenter's former start() becomes hideLoading(). So I'm updating the call sites rather than adding old-name shims, which would leave two names for one behaviour.

The mapping is one-to-one. onStart calls presenter.hideLoading(). onStop calls presenter.setLoading(isFinishing()), keeping the finishing flag. The attach call becomes presenter.attachView(this), with the same repository instance still kept in promoCodeRepository. The base URL comes from getWalletUrl(). The new names read oddly for lifecycle hooks, so I'll leave the existing comments alone, since they still describe the intent. I won't change the Retrofit client or converters. A test should check three things: onStart triggers the presenter's subscribe path, onStop forwards isFinishing unchanged, and the wallet API uses the wallet URL from the producer.